Scheduled-start math and the "is the device clock synced" check are reached through each device's command queue, which is the wrong home for them. Scheduling and countdown logic should be reached through a component whose job is time synchronization, so queueing and clock sync stay separate concerns.

In this panorama fragment the trigger time for the multi-row command is computed with panDevice.getUserData().commandQueue.computeCommandTriggerTime(...), fed by the stored "MULTI_ROW_PANORAMA__SCHEDULE_MILLIS" value with a default of 0L. Every scheduled mode does the same thing, and DelayedRunEvent also asks commandQueue.isSynced() before it shows countdowns. So the command queue both orders outgoing commands and owns the clock-offset state. I am moving that responsibility onto a timeSync object held in the device's user data. Here the call keeps the same method name and argument and just routes through timeSync. The behaviour should stay the same, only the owner changes.

I could have left thin forwarding methods on commandQueue. I prefer updating every caller so nothing keeps depending on the old location. That means the panorama, HDR time-lapse, ModeViewBinder video and time-lapse builders, both MultiRowPanoramaFragment variants, and DelayedRunEvent all have to change together. A 0 schedule value still has to compute correctly. A test should check that computeCommandTriggerTime gives identical results for zero and non-zero schedules before and after the move, and that isSynced still reports the same state.